The local names in DecodeHandler say nothing about what they hold. The constructor's map parameter is `enumMap`, the map built for the second reader is `enumMap2`, the loop variable over the requested barcode types is `i`, and the message sent back after a decode attempt is `message2`. Anyone reading the decode path has to work out each one's role again. I'd like these renamed so they describe their contents: the decode hints, the second reader's hints, a barcode type, and the reply message. Behaviour must not change at all, including which readers get built and which messages are sent.

Today the DecodeHandler constructor takes an EnumMap named `enumMap` and passes it to `multiFormatReader.setHints`. It then walks the int[] stored under `DecodeHintType.BARCODE_TYPE` with a loop variable `i`. When it finds type 15, it builds `enumMap2`, which holds format 30 plus the same `NEED_RESULT_POINT_CALLBACK` entry, and gives it to `multiFormatReaderWithPoints`. Further down, in the decode path, a `Message message2` is either a `decode_succeeded` message carrying a data bundle or a `decode_failed` message, and it is sent to `activity.l` when that handler is non-null. None of these names tell a reader what the value is. The suffixed `2` names are the worst, because there is no "message1" or a clearly first map to set them against.

I'll name them after what they hold: `hints` for the constructor parameter, `secondHints` for the map built for the second reader, `type` for the loop variable, and `reply` for the outgoing message. I'll leave the fields `multiFormatReader` and `multiFormatReaderWithPoints` and the handler reference `activity.l` alone. Renaming fields could reach beyond these locals and needs its own look. The parameter name is not part of the constructor's signature, so callers are unaffected. No other file needs to change.

Semantics stay exactly as they are. The `type == 15` comparison, the `new int[]{30}` entry, the copied callback hint, and the bundle keys all remain unchanged. The existing comments stay true after the renames. A missing `BARCODE_TYPE` entry still throws NullPointerException when the loop iterates the null array. Listing 15 twice still replaces the second reader. I'm keeping both behaviours as they are, because this is a rename only.

A test should pin down the unchanged behaviour. If the hints include type 15, `multiFormatReaderWithPoints` is created and its hints hold only format 30 and the original callback. If type 15 is absent, that field stays null. A successful decode sends `decode_succeeded` with the bundle set, and a failed one sends `decode_failed`.